The colour constants in the theme package use lower-camel-case names such as gapporaConnectivityCyan, gapporaPrimaryNavy and slateTextSecondary. That goes against the usual Kotlin and Compose convention, where top-level constant colours are written in PascalCase. Linting probably flags it, and the colours read like ordinary local values at the places they are used. The theme colours should be renamed to PascalCase, for example GapporaConnectivityCyan and SlateTextSecondary, and every screen that uses them should switch to the new names. The colours and layouts must look exactly as they do now.

The call subtitle list builds each row from sub.speakerName, sub.timestamp and sub.originalText. It colours them with gapporaConnectivityCyan and slateTextSecondary, and tints a Surface with gapporaPrimaryNavy.copy(alpha = 0.25f). All three are imported from chat.nco.app.ui.theme. Other composables import the same lower-camel-case colours: the onboarding profile step, the call subtitles panel and the language row. The names break the Compose habit of PascalCase for top-level Color constants, so I want to rename them in the theme and follow that through everywhere they are used.

I could keep the old names as deprecated aliases that point at the new ones. That would only drag out the migration. Every use is internal to the app, so it is cleaner to rename the declarations and update each import and reference in one go.

In this file that means three imports and four references: the speaker name and timestamp Text, the original text, and the navy Surface. I am not touching the alpha value, the font sizes, the typography styles or the layout. The theme file also has to change, along with every other screen that uses these names, including SlateDivider, SlateSurfaceVariant and SlateTextPrimary, which the other screens import. Anything still using an old name will fail to compile, so the compiler finds the leftovers for me. I should still search for the old names to catch any I miss. A test does not need new logic. A clean build plus any existing screenshot tests that show identical colours would confirm nothing changed visually.